The screen-level code still wires its click handlers and background callbacks as verbose anonymous inner classes of View.OnClickListener and Runnable. Many lines of boilerplate hide one-line actions such as finishing the activity or opening another screen. The wanted outcome is shorter, easier-to-read handlers across these activities and fragments, with every click and callback behaving exactly as it does now.

In this guide activity the toolbar navigation listener only calls finish(), and the row that opens FPWeiXinVisualEffectActivity only starts an Intent. Both are written as full anonymous View.OnClickListener classes with an @Override onClick. The same pattern shows up in the other activities and fragments being touched, and some of those also have Runnable callbacks passed to ThreadPool and AppContext.runOnUiThread. A lambda says the same thing in one line. The project probably already compiles with Java 8 language features, but I should confirm the source and target compatibility before relying on that.

I am keeping behaviour identical. FPUsageGuideActivity.this inside the lambda still resolves to the activity, although plain this would now work too. I keep the qualified form so the change stays mechanical. Captured variables such as record, path, config and code are already final or effectively final, so nothing else needs to change there. The View import may become unused in some files, so I need to check whether each still needs it. A UI check that back navigation and each row's target screen still work is enough; there is no new logic to unit test.